The RecyclerView binding calls for adapter plus layout manager go through several differently named helpers across the binding classes. This banner binding still uses the old `setAdapter` form for its banner list and indicator list. All bindings should go through one shared helper that sets both adapter and layout manager, so the lists behave the same everywhere and nothing depends on the retired names.

Today this binding stores the banner view model in `setViewModel` and sets 0x20 in the dirty flags. When `(dirtyFlags & 0x60L) != 0`, `executeBindings` passes each list's adapter and `LinearLayoutManager` to `ViewBindingAdapters.setAdapter` for `bannerList` and `indicatorList`. Sibling bindings do the same job under other names (`bindRecyclerView`, `setRecyclerAdapter`, `setAdapterAndLayout`). I want every one of them to call `setAdapterAndLayoutManager`. Renaming only the call sites keeps the masks and arguments as they are. Because 0x20 lies in the 0x60 mask, a new view model still re-applies both lists. The locals `viewModelBannerLayoutManager` and `viewModelDynamicLayoutManager` start as null, so a null view model still passes nulls through.

I am also renaming the view-model field this class writes, from `mViewModel` to `viewModel`, probably to match the field the parent binding declares here. Other bindings move the opposite way, so I need to check the field name in each parent class rather than assume. In `executeBindings` the local that copies the field has the same name as the field, so I still need to confirm that the local actually reads the field and not itself. A test should set a view model and check that both lists end up with the expected adapter and layout manager. It should also check that setting null clears them.